The upload service that handles posts, replies, avatars and video uploads no longer builds. Its request callbacks take a parameter of an unclear okhttp type named `v`, the video compression step calls a one-letter method `b` on the ffmpeg helper, and several event classes are imported from packages they no longer live in. The same problem runs through other callers of the shared request callbacks. The service should compile against the current callback base classes and event packages, read clearly, and keep posting the same events and handler messages on success and failure as it does now.

Today the service overrides `onBefore` and `onError` in many anonymous request callbacks: Qiniu token fetches, publish and reply submission, image uploads, avatar uploads, and the media upload path. All of them type their request parameter as `v`, imported from `com.squareup.okhttp`. The meaning of that name is unclear, and it no longer lines up with the callback base classes. Those classes now declare `onBefore(Request)` and `onError(Request, Exception)`. With the mismatch, the annotated overrides are not real overrides, so the build fails.

The fix for the callbacks is to import `com.squareup.okhttp.Request` and retype every `onBefore` and `onError` parameter to it. I am not adding adapters or wrapping the old type. The base classes already speak in terms of `Request`, so matching them directly is the smallest correct step. The bodies stay exactly as they are: the `ClassifySelectEvent` with type "qiniu_image_fail", the `Message` objects sent to the handler, the `MediaUploadEvent` with type 19, and the logging.

Some overrides call `super.onError` and some do not. The `MediaUploadEvent` one and the two standalone upload callbacks that log and send a `Message` skip the super call. I keep that as it is. The response callback's default `onError` is empty, so the super call does nothing there anyway. The result-style callback declares `onError` abstract, which probably explains why some overrides never call super. I should check which base each anonymous class extends, so none of them ends up calling an abstract super.

The video compression call uses `ffmpeg.b(videoPath, outputPath, width, height, ShellCallback)`. I am renaming that call to `compressVideo`, because the name should say what happens after `progressListener.onCompressStart`, when the work hands off to the shell callbacks. I still need to confirm the ffmpeg helper exposes that method with the same argument order, since width and height come from `videoBackGround`.

The event imports need to move to where the classes now live. `ClassifySelectEvent` and `ReplySubmitEvent` go under `event.forum`, and `AvatarUploadFailEvent` and `ImageUploadResultEvent` go under `event.upload`. `ForumPublishSuccessEvent`, `PostFailedEvent` and the Pai upload events stay in `event.publish`. Bus subscribers match on class, so every file that subscribes to these events has to import the same relocated classes, or posts will go unheard. That needs a sweep across the project.

Beyond this service, every other caller that overrides these callbacks needs the same retyping. That includes adapters, activities, the like-click listener and the third-party login authorizer. A few of them call similarly unclear support-library methods, and those calls should get their real names too. For verification, a clean compile is the first gate. Beyond that, a test should check that a subclass overriding `onError(Request, Exception)` is actually invoked on failure. It should also check that the Qiniu failure path still posts a `ClassifySelectEvent` of type "qiniu_image_fail", and that the media upload failure still posts a `MediaUploadEvent` of type 19.